In PublicMessageParser, the blank-content checks for "toast_v2" messages and for user messages call StringUtils through a doubled, fully qualified path (com.quavatro.cyvozo.base.utils.StringUtils.StringUtils). That path probably doesn't resolve, which would break the build. Both checks should use the normal StringUtils reference so the file compiles and blank content is still skipped.

The "toast_v2" branch reads the "c" field and shows a toast only when it isn't blank. The later parser returns null when "u" is missing or "c" is blank. Both checks call isBlank through a path where StringUtils appears twice. That reads like a nested class StringUtils inside a class StringUtils, which is unclear and probably doesn't exist. Calling StringUtils.isBlank by its simple name fits how the rest of the file is presumably written. I'd rather fix these two call sites than add a nested class to make the odd path valid. The behaviour stays the same: a null, empty, or whitespace-only "c" still suppresses the toast and still makes the other method return null.

I still need to check that this file imports the intended StringUtils and that its isBlank treats whitespace the same way. Other files may use the same doubled path, so I should search for them too. A test should confirm that blank content shows no toast and returns null, and that non-blank content is still handled.